Toast calls across the app pass bare integers such as 0 or 1 as the duration. These magic numbers hide the intent and trip lint warnings. Every toast should name its duration with the Toast constants while keeping the same display length, and Regist_Activity's registration toasts should be brought in line too.

In Regist_Activity, the register button's empty-password check shows "请输入密码" with a duration of 0. The registration response handler also passes 0 when it shows the server's "info" text for status 1 and for status 0. The value 0 matches Toast.LENGTH_SHORT, and 1 matches LENGTH_LONG. So the toasts already behave correctly, but the literal hides that. Lint also flags the raw int because the parameter expects one of the named duration constants.

I'll swap each literal for the constant it equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A long toast such as the one in Change_Psw_Activity must stay long. Wrapping Toast in a helper would be tempting, but it means more churn across many files for no gain, so I'll change only the arguments. Nothing about control flow changes. The status 1 path still returns RESULT_OK with the trimmed phone and pwd extras, and the status 0 path still only shows info. The same replacement is needed in the other activities. A quick search for Toast.makeText calls still ending in a bare 0 or 1 should confirm that none remain. There is no behaviour to test beyond lint passing and toasts keeping their length.